The live video portrait tests each build the same setup by hand: an MDVR camera for vehicle 501 with a streaming server, an intent with the vehicle id, IMEI and tooltip model, launching the activity, and waiting for the player list adapter. Only the channel count differs between tests. The duplication makes the tests harder to read, and any change to the launch details has to be repeated everywhere. I want each test to state only how many channels the camera has and then go straight to what it checks.

Right now everyChannelPlaysUntilTheFilterLeavesOneOut and aScrolledBackRowPlaysOnlyItsOwnChannel each build their own VideoData with cameraTypeName "MDVR" and streamingServer "127.0.0.1:1935". One sets totalChannel to 2 and the other to 24. Each then builds an Intent for LiveVideoPortraitActivity with vehicleId 501, imeiNo 359870000000501L and a SingleVehicleOptionItem wrapping the camera. Each launches it through Robolectric.buildActivity(...).setup() and waits on standIn until binding.playerList.adapter is non-null. The only varying input is the channel count, so the rest is noise that hides what each test is about.

I'll move all of that into a private helper that takes the channel count and returns the ready activity. Its doc comment will say it opens vehicle 501's screen with an MDVR camera and returns once the list is set. Including the waitFor in the helper matters. Both tests read playerList.adapter right after launch, so a helper that returned before the adapter existed would push that wait back into every caller. I'm keeping the helper's return to the activity alone rather than also returning the list or adapter. The filter test needs the activity for shadowOf(portrait).clickMenuItem, and the scroll test reads binding.playerList itself.

This is a pure refactor of the test class. The production code stays untouched, and so do the @After stop() that closes standIn and every assertion after setup. Naming the argument at each call site, channels = 2 and channels = 24, keeps the different counts readable. The tests should still pass exactly as before: two items in the filter test, and rows 0, 23, 0 scrolled in the other. Any failure would mean the helper's setup drifted from what the tests built inline.